Ad display in this reward dialog still goes through the old `AdDisplayHelper` entry point, while the other dialogs are moving to one shared ad dispatcher. The dialog should show its rewarded video and its close-mission interstitial through that common dispatcher. Ad calls then behave the same across screens and the old helper can be retired.

Right now `QfqTaskRewardDialog` imports `AdDisplayHelper` and calls it in two places. `showRewardVideo` calls `playRewardVideo` with the feed code and a `VideoShowCallback`. `handleCloseMission` calls `sendMissionEvent` with 0, "closemissioncompleted_interaction" and false when `config.isCloseMissionCompleted()` is true. The sibling dialogs already go through `AdDispatcher`. Wallet and package call `loadVideo`, `loadInteraction` and `loadInteractionFull`, and check-in calls `loadVideo`. Their arguments line up with their old helper calls, except that wallet's fullscreen `loadVideo` call adds `AdDispatcher.TYPE_FULLSCREEN_VIDEO`. So I am switching this file to the same entry point instead of keeping a second path alive.

The video call maps onto `AdDispatcher.loadVideo(activity, code, callback)`, and the existing callback passes through as it is. `sendMissionEvent` is named like an event call, but its argument shape matches `loadInteraction(activity, 0, code, false)` as used elsewhere, so I treat it as the interstitial. I should confirm the old helper really showed an interstitial there. The null check and completion guard stay as they are. A test should check that a reward video starts with the feed code, that the interstitial shows only when close-mission is completed, and that it is skipped when the config is null.